The vehicle retrieval page in the intelligent video module has no data behind it. Asking for its paged list just fails with an "unsupported" error, because the service's paging call was never written. The list should show the vehicle search results that the video servers report through the CU server, the same way the other search pages will, so users can actually browse vehicle records.

Right now IvsVehicleRetrievalServiceImpl.getItemsByPage throws UnsupportedOperationException. Any grid that pages vehicle retrievals fails outright. The other calls in the class are unwritten too, and the class comment says they answer that they are not supported. The real data lives on the video servers and is reached through the CU server. In the same pass, the face search, search by image, alarm history and algorithm channel services get their lists from IvsCuServerClient.pageOfServers, each with its own IvsCuConstans path. Vehicle retrieval should follow that pattern rather than build its own HTTP handling or query a local DAO. I'll autowire IvsCuServerClient and pass IvsCuConstans.VEHICLE_SEARCH, the incoming BaseItem filter, IvsVehicleRetrievalItem.class, page and rows straight through. I'll also update the class comment so it says the list comes from the servers.

The logonUser argument isn't used by that call. Whether results should be narrowed per user still needs a look. Other edge cases, such as servers that are offline, no servers at all, or page numbering, are left to pageOfServers, so I'll check how it behaves there. A test should mock IvsCuServerClient and check three things: getItemsByPage sends the VEHICLE_SEARCH path, the filter, the item class and the page arguments unchanged; it returns the Pager it gets back; and it no longer throws.